The splash screen opens its shared preferences with a bare numeric mode (0). Readers have to know Android's constants to see that this means private storage. Elsewhere the code already names the mode, for example MODE_PRIVATE in the dashboard's exit dialog. The splash should say the same thing by name, with no change in routing or stored data.

In the delayed run block of Splash_Activity, the code reads "isFirstTime" from the "USER PREFS" file and "Permission" from the application context's "myPrefs" file. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime: the same files open with the same mode, and the routing to StartUpActivity or the permission branch stays as it is. The runnable runs on an activity reference rather than through BaseActivity's inherited constant, so I use the fully qualified Context.MODE_PRIVATE. That needs an import of android.content.Context.

I leave the stray sharedPreferences.edit() call alone. Its result is discarded, so it does nothing, but removing it belongs to a separate cleanup and is not needed here. Related cleanup in DashboardAct renames variables and drops redundant casts. Other callers that still pass 0 probably deserve a look. A test should confirm that a missing "isFirstTime" still routes to StartUpActivity and that "Permission" is still read from "myPrefs".